The preview screen's code has small style warts: a stray semicolon after the support action bar setup in onCreate, and a throwaway local variable in the screenshot-sharing path. Tidy these so the Kotlin reads idiomatically, with no change in behaviour.

In PreviewActivity, the call to setSupportActionBar(toolbar) ends with a semicolon, which Kotlin does not need and linters flag. In shareScreenshot, screenPictureName is copied into a local fileName that is used exactly once, to build a File from FileUtils.getPicturePath. Neither causes a bug; they just add noise. I drop the semicolon and pass screenPictureName straight into getPicturePath. If screenPictureName is a plain property, reading it once directly is the same as reading it into a local first. If it is a computed getter, it is still read only once, so the result does not change.

The exists check, the early return after shareImageAt, and the EventBus registration all stay as they are. Only this file is being touched, and this activity needs nothing beyond these two edits. No new test is called for. Any existing check that sharing uses the stored screenshot path should still pass.